The product form in the my-list screen has two ways to get stuck. If the number fields hold text that cannot be parsed, such as a value too large for its type, pressing the check item crashes the app. Instead, the offending field should be marked with an error, nothing should be saved, and the user should be able to fix the value and try again. Likewise, if the user leaves the screen while a save request is still in flight, the progress dialog and disabled check item must not stay stuck when they return.

Right now the check item's handler parses price with Long.parseLong, and weight and quantity with Integer.parseInt. Empty strings become 0. Anything else goes straight to the parser. validateForm only checks that fields are non-empty, and only when purchasable is checked, so out-of-range or non-numeric input throws NumberFormatException and the app crashes. I want each parse wrapped separately. On failure I set an error on that field's layout (priceLayout, weightLayout, quantityLayout), re-enable the item, since it was probably disabled before this point, and return before touching the product. Three separate try blocks keep the locals final and tell me which field failed. One shared catch couldn't point to the right field. For the error text I'm reusing the existing field label strings so I don't need new resources. Whether that wording reads well enough as an error probably still needs a look.

The second problem is in onStop. It cancels the latest request, and cancelled responses never arrive. Whatever normally dismisses progressDialog and restores the menu therefore never runs. When request.hasHadResponseDelivered() is false, I dismiss the dialog and call invalidateOptionsMenu on the activity, so the menu is rebuilt with the check item usable. If a response was already delivered, that cleanup has probably happened already, so I skip it. Only the most recent request is tracked, which matches the existing comment.

Tests should pin down the following. An oversized price, weight or quantity sets an error only on that field, leaves the product unchanged, sends no request, and leaves the item enabled. Empty fields still become 0. Stopping mid-request dismisses the dialog and restores the check item after returning.